The topic expandable adapter no longer builds because its word and grammar child rows reference data binding classes that are no longer available under their old names and packages. Binding classes across the project have been moved into one shared binding package with shorter names. This adapter needs to point at the new binding classes for the word and grammar item layouts, so that the topic list compiles and inflates its child rows as it did before.

Right now TopicExpandableAdapter imports LayoutKpWordItemBinding and LayoutKpGrammarItemBinding from app.learn.core.databinding. It uses them in four places: the word and grammar branches of onCreateViewHolder, which call DataBindingUtil.inflate with R.layout.layout_kp_word_item and R.layout.layout_kp_grammar_item, and the WordViewHolder and GrammarViewHolder constructors. Elsewhere in the project, binding classes now live in app.databinding with renamed types. Examples are ChapterStoryBinding, RewardDetailViewBinding and KanjiComponentItemBinding. A DataBinderMapperImpl in androidx.databinding merges the app's mapper with the library mappers it depends on, so DataBindingUtil can still resolve layouts by resource id. The old imports therefore no longer resolve.

The fix is to switch both imports to app.databinding.KpWordItemBinding and app.databinding.KpGrammarItemBinding and update every use of those types. The layout resource ids stay the same. I could keep aliases for the old names, but the other call sites are being renamed directly, so aliases would only leave two naming schemes side by side. TopicedKpTopicItemBinding already comes from app.databinding and stays as it is.

Callers that touch binding fields on WordViewHolder or GrammarViewHolder, probably in onBindChildViewHolder, depend on the new classes exposing the same variables and view ids. That still needs a check. The remaining risk is at runtime: the mapper has to map layout_kp_word_item and layout_kp_grammar_item to these classes. A test should inflate both child view types through the adapter and assert that the binding is of the expected type and that the row binds without a ClassCastException.